Several tests decide that a screen has finished loading by reaching into its lifecycleScope's job and checking that no child is still active. The check is copied into each test with its own imports. Tests should share one named way of asking "are this screen's loads done?", so the wait reads clearly and stays in one place.

In MessagesTest, after going offline, the test waits until no child of activity.lifecycleScope.coroutineContext.job is active. Only then does it assert that the list still holds 11 items. GoodsTest and MarketTest spell out the same expression inline, and each pulls in lifecycleScope and kotlinx.coroutines.job just for it. The shared Backend test helper already holds waitFor, waitUntil, tap and lastToast, so the check belongs there. I'll add a helper that takes any LifecycleOwner and returns whether every coroutine launched in its lifecycleScope has ended. It is defined exactly as the inline check is now, so every caller behaves as before.

Here I call Backend.loadsDone(activity) and drop the two imports that only served the inline check. The other tests import the helper by name instead. The test keeps pinning down that the item count stays at 11 once the pending loads have finished offline.